The swipe-to-delete handler for friend requests is a class named MessageListFragment, though it is not a fragment, while the real chat screen carries a "2" suffix. Names should match what each class is, so the code is easier to follow, with no change in behaviour.

Today AddMessageFragment builds a MessageListFragment from itself, the drag and swipe directions and the RecyclerView, then hands it to an ItemTouchHelper. So that class is really an item-touch callback. Its onSwiped deletes the message by guid and offers undo through MessageSaveClickListener. I plan to move it into a callback class named for the add-message swipe, with the same constructor and the same delete and undo logic. MessageSaveClickListener's owner type has to follow it.

Renaming only the callback would leave the chat fragment stuck as MessageListFragment2. Once the old name is free, I can give it to the chat fragment. That touches its listeners and tasks, the ChatHelperListener import, MessageActivity, and the static voicePlayer, httpRequest, playingVoiceView and togglePlayback references. It also touches AttachmentTest, and BackClickListener2 gets a clearer name. The remaining callers probably still need a sweep. Tests should show that a swipe still deletes the request, that undo restores it, and that voice playback still works.